The test Javadoc comments in this test class begin with tracking labels such as "Job 10:" and "Issue 17:". Those labels mean nothing to someone who only has the code, and they will go stale. Each comment should simply say what its test checks, so the suite reads on its own terms.

In this class, three test methods carry Javadoc that opens with an external label. youtubeAndTopic and mp4AndOtherPages start with "Job 10:", and likeAndLoadMore starts with "Issue 17:". The rest of each sentence already describes the behaviour under test: YouTube playback by id, following the topic, the media3 player with PLAY/STOP, the WebView fallback, and the reaction pop with "load more". The prefix is a pointer into some planning scheme that the code doesn't carry, so it adds nothing. The sibling test classes have the same "Job N:" prefixes, and I'm dropping those in the same pass for consistency.

The fix is to delete the label and capitalise the next word so each comment still reads as a sentence. I considered rewording the descriptions as well, but they are accurate, so I leave them alone. Only comments change. Test names, annotations and bodies stay exactly the same, so behaviour can't move. No new test is needed, and the existing ones should pass unchanged.